AuditScanCameraActivity builds several strings that nothing ever reads. They look like leftover debug log text: the compressed-image path, the full recognition result, the recognition error code and message, and a copy of the compression-failure message. This clutters the callbacks and does pointless string work. Please clean these out without changing what the user sees.

In the compression callback, onSuccess builds a "压缩后的图片路径" string from result.getAbsolutePath() and then calls checkRecognizeAuth(). error() reads lib_common_compress_pic_fail into compressPicFailMsg and then looks the same string up again for the toast. In the recognition callbacks, onSuccess builds a string from dataBean.toString(), and onError builds an errorCode/errorMsg string that the toast then rebuilds on its own. None of these locals is used afterwards. They are dead assignments, probably left over from log calls that have since gone. I'll delete them and leave every branch alone: the null-result case still leaves loading up, error() still toasts and calls hideLoading(), and the getMaxData() check is unchanged.

I could reuse compressPicFailMsg in the toast instead. But the same cleanup in the other activities and fragments simply drops the unused locals, so plain removal keeps things consistent. The dataBean.toString() concatenation is the only one that might cost something. Removing it changes no behaviour, since the method only built a string, assuming it has no side effects. A test only needs to show that the toasts, the hideLoading() calls and navigation to the result screen behave as before.